In the parcel constructor of Event, the local variable that holds each date read back as milliseconds (start, end and created) has a name, didFileLong, that says nothing about what it holds. Anyone reading or extending the unparcelling logic has to work out its meaning. It should get a descriptive name, and the parcel format and the null-date behaviour must stay exactly as they are now.

The private Event(Parcel in) constructor reads three timestamps with readLong: the start date, then after the other fields the end date, then the created date. Each time it reuses one local long, didFileLong. A value of zero means a null date, so the Calendar is only built when the value is non-zero. The name is unclear and hides the fact that the value is epoch milliseconds for a date. I want a name like dateMillis. I am keeping a single reused variable rather than splitting it into startMillis, endMillis and createdMillis. That way the change stays a pure rename and every read stays in the same order.

Nothing in behaviour changes. The zero-means-null rule still applies, so an event dated exactly at the epoch still comes back with a null date, and the comment noting this stays. The order of reads must still match writeToParcel, so I touch nothing else. A round-trip parcel test should confirm that start, end and created dates survive, and that null dates stay null. The related copy constructor in Activity gets the same kind of readability rename in this change.